The members injector that gives `ArtistDetailAdapter` its presenter is typed against interfaces with unclear names: `a.a_2` and `javax.a.a_2`, with methods just called `a`. It does not read like, or plug into, the standard Dagger and `javax.inject` injection API that the rest of the DI wiring is moving to. The injector should be written against the standard members-injector and provider contracts. The component can then pass it ordinary providers and a plain no-op supertype injector. Injection behaviour should stay exactly as it is.

Today `ArtistDetailAdapterMembersInjector` implements `a.a_2<ArtistDetailAdapter>`. It holds a supertype injector of that same unclear type and a `javax.a.a_2<ArtistDetailPresenter>` provider. Its `a(instance)` method throws a `NullPointerException` with the message "Cannot inject members into a null reference" when given null. Otherwise it runs the supertype injector and then sets `instance.presenter` from `presenterProvider.a()`. Because these types are not the standard ones, `ArtistDetailComponent` has to force a raw `INSTANCE` through a double cast to get a supertype injector. It also builds its service provider as an anonymous class whose method returns `Object`.

I'll retype the fields, constructor and `create` against `dagger.MembersInjector` and `javax.inject.Provider`. I'll rename the override to `injectMembers` and call `get()` on the provider. I'm changing the types directly rather than wrapping the old interfaces in adapters. Wrapping would keep the casts and add a layer that makes no behavioural difference. The null check, its message, and the order (supertype first, then the field) stay as they are.

The component moves with this class. It passes `MembersInjectors.noOp()` and a `Provider<ArtistDetailPresenter>`, and it calls `injectMembers` in `injectAdapter` and `inject`. The Album, Artist and Folders fragment injectors get the same rework. Other callers that still use the old `a` method or the `a.a_2` types probably exist, and I still need to search for them. The adapter injector needs `presenterProvider` to be assigned before `create` runs, and the component's comment already requires that order.

A test should check four things:
- injecting into an adapter sets `presenter` to exactly what the provider's `get()` returns;
- the supertype injector is invoked;
- passing null still throws `NullPointerException` with the same message;
- the component's `injectAdapter` fills in the presenter end to end.